The request callbacks in our activities have misleading names. The "error" callback receives successful responses, the "data changed" callback receives failures, and the "list loaded" callback really asks screens to re-issue requests. I want the names to say what each callback does, so that handlers stop being misread or wired to the wrong case.

In this activity, `onRequestError` parses successful replies: it routes `KEY_CARD_LIST` to `handleCardList` and `KEY_TIP` to its handler. `onDataChanged` shows the tip in a long Toast and dismisses `loadingHelper`, so it is really the failure path. `onListLoaded` calls `loadCards(true)` when the passed names contain `KEY_CARD_LIST`, which is a retry. I'll rename the three overrides to `onRequestSuccess`, `onRequestFailed` and `onRetryRequests` and keep their bodies as they are. A thin alias layer would leave the old misleading names around.

Because these are `@Override` methods, the base contract and every subclass have to be renamed together, or the build breaks. That covers the other activities and fragments here and probably more elsewhere. One case needs care. Some subclasses, such as `WDCountActivity`, call `onRequestFailed` from inside `onDataChanged`. Once that method becomes the override itself, the call has to go to `super.onRequestFailed`, or it will call itself forever. Tests should check three things: a successful card-list reply reaches `handleCardList`; a failure shows the tip and dismisses loading; and a retry naming the card-list key reloads the cards.